The shared callback interface that `BookmarkDayGroup`, `FileStorage`, `TextTabBar`, the bookmark listeners and the download code implement or hold is currently called `AnchorProvider`. That name misdescribes what it is used for. It should be renamed consistently across the project so every implementer and holder refers to one clearer name and the code stays readable.

`BookmarkDayGroup` extends `GroupHeader` and implements `AnchorProvider`. Its `getCurrentTab()` override carries a Javadoc `@see` pointing at `unnamed.AnchorProvider#getCurrentTab()`. The same interface is implemented by `FileStorage`, `BookmarkRefreshListener`, `PointProvider` and `EditableDialogHandler`. `TextTabBar` and `WindowListWidget` hold it as listener fields, and `DownloadTask` uses it as a request object. The name says nothing about these roles. I am renaming the interface in `unnamed` to `BrowserView2`. That name is itself unclear, but it is what the rest of the code is moving to.

In this file I only swap the import, the `implements` clause and the `@see` reference. Behaviour and the body of `getCurrentTab()` stay as they are. A stale `@see` would leave a dangling Javadoc link, so it has to change with the rest.

Every other user needs the same swap, including parameter types such as `setListener` and `setItemListener2`. The download code's calls are also moving to new method names, so I probably need to check that the interface declares those. A plain compile of the whole project is the real check. Any test of `getCurrentTab()` should still pass unchanged.